When a message attachment is uploaded in the TXtglXxtxAction upload code, the file streams used to copy it into the upload directory stay open if the copy fails partway through. A read or write error skips the close calls, so file handles leak. On a long-running server this can exhaust handles or keep destination files locked. Both places that copy attachments, the single-file path and the multi-file loop, should always release their input and output streams whether the copy succeeds or throws.

Right now both copy blocks open a FileOutputStream for the destination path and a FileInputStream for the uploaded file, xxfj in one place and xxfjf.get(i) in the loop. They copy in 1024-byte chunks and then call fos.close() and fis.close() at the end. If the FileInputStream constructor throws, or a read or write fails mid-loop, control jumps to the outer catch (Exception e). That catch sets the "上传附件失败！" prompt, but neither stream gets closed. In both copy blocks, fos is opened before fis, so a failure opening the source already leaks the output stream.

I'm keeping the copy logic as it is and wrapping it in try/finally. I declare fis as null before the try and open it inside, so a failing constructor is still covered. The finally block calls IOUtils.closeQuietly on both streams. Commons IO is already a dependency, since FileUtils and FilenameUtils are imported. closeQuietly tolerates null and streams that are already closed, so the explicit close() calls can stay at the end of the happy path. That matters for fos, because a flush or close error on the output should still reach the existing catch and be reported as an upload failure instead of being swallowed. I could swap the whole loop for IOUtils.copy or FileUtils.copyFile, but I want this change to be only about resource cleanup. The write behaviour stays exactly the same.

fos is still created outside the try. If its constructor throws, there is nothing to close, so that is fine. A test should make the source read fail, for example by pointing at a missing file, and check that the destination stream is closed and the error prompt is still set. It should also check that a normal upload produces an identical copy.